The button content composable (icon, resource-sized spacer, styled label) does not build cleanly. It extends a base type that is not the standard Kotlin lambda class. It uses Compose and Kotlin types with no imports for them. Several calls go through short, unclear names (a modifier constant `androidx.compose.ui.e.a_6`, a layout class `t`, helpers such as `PainterResources` and `TextUnits`) instead of the real Compose API. I want the file to compile against the actual Kotlin and Compose libraries and to read clearly, with the same rendered output and composition behaviour as today.

Today `ButtonContentComposable` is a singleton `Function3` that lays out a row. It opens replaceable groups 693286680, -1323940314 and 2058660585, emits a reusable node, and draws the button icon with `ImageKt.Image`. It then adds a `SpacerKt.Spacer` whose width comes from `DimenIds.buttonIconSpacing`, reads the label string, and converts a dimension resource to sp for the font size. The structure is sound, but the code refers to things that do not resolve. It extends `LambdaBase`. It types the row modifier as `androidx.compose.ui.e.a` and takes it from `e.a_6`. It calls `PainterResources.painterResource`, `TextUnits.sp` and `androidx.compose.foundation.layout.t.w`. It also uses `Composer`, `Applier`, `RowKt`, `LayoutKt`, `ComposeUiNode`, `Unit`, `Function0` and others without importing them.

My fix is to point each reference at the real library symbol and leave the logic alone. The base class becomes `kotlin.jvm.internal.Lambda`, which is what Kotlin lambdas implementing `Function3` extend. The modifier becomes `Modifier.Companion`, both as its type and as its value. The painter call goes to `PainterResources_androidKt.painterResource`, and sp conversion goes to `androidx.compose.ui.unit.TextUnitKt.sp`. The layout class `t` becomes `SizeKt`. I keep the method name `w` on it, since renaming that member is a separate question and its meaning is unclear here. I add imports for the Kotlin function types, `Intrinsics`, `Unit`, `Lambda`, and the Compose runtime, layout, node, image, text and painter types the body uses.

I write `androidx.compose.runtime.ComposablesKt` fully qualified at its two call sites (`getCurrentCompositeKeyHash` and `invalidApplier`) rather than importing it. The other edited files do the same. The likely reason is that a same-named class elsewhere would otherwise be picked up, but I still need to confirm that. The fully qualified form is unambiguous either way. I do the same for the `SizeKt` and `TextUnitKt` calls, so no other `SizeKt` or `TextUnit` helper in the package can shadow them.

One thing I still need to check is the constructor. Kotlin's `Lambda` takes the arity in its constructor. Whatever builds `INSTANCE` has to call `super(3)` to match `Function3`, and I need to confirm that part of the class still compiles once the superclass changes. I also leave every group key, the `$changed` values passed (54, 56, 124, 0), and the order of the start and end calls exactly as they are. The comment in the file warns that opens and closes must stay balanced, and a rename-only edit should not touch them. Some of the new imports, such as `RowScope` and `TextKt`, serve code outside the section I am editing; I need to check they are actually used.

The same cleanup is needed in the sibling files I am touching alongside this one. `LogoIconComposable` has the same modifier constant and `LambdaBase` base class. The floating community header uses `ComposeUnits.dpOf`, which becomes `DpKt.dpOf`. The community event item uses single-letter calls on `Intrinsics` and `ComposerKt`. I apply the same mapping everywhere so that one symbol does not end up named two different ways across the codebase.

Because this is a naming and import change, the main check is that the module compiles. Beyond that, a Compose UI test should render the button content and confirm three things: the icon is present, the label text matches the `buttonLabel` string, and the icon-to-label spacing still follows the dimension resource. A recomposition test that changes the parent state would catch any group imbalance, which would show up as a runtime composer error rather than at compile time.